The card-stack widget's methods are being renamed to clearer names: clickCard, recordClickTime, performItemListAtPosition and clickAfterLayout. The swipe-drag handling still calls the old ones, doClick, markClickTime and performItemAtPosition. It has to follow the rename so that opening and collapsing cards by dragging keeps working and the module still builds.

When a drag ends, the handler in SwipeDragAnim decides between two outcomes. If changeY reaches at least half of mDragHeight, or velocity is above 3, it sets the duration and notifies the holder that the card is open. It then asks mMelmeRa to click the card at currSelection and to stamp the click time, and rebounds. Otherwise it performs the item at position -1 and resets the alpha. openCard also issues the same click. All of these go through mMelmeRa under the old names.

The MelmeRa view's API is being renamed. The holder code already moves to performItemListAtPosition and clickAfterLayout. CardSwipeAnimator reads SwipeDragAnim.currSelection. I only swap the call sites here to clickCard, recordClickTime and performItemListAtPosition, with the same arguments, so the behaviour stays the same. I would not keep old-name aliases. It is still worth checking whether any other callers of the old names remain. A test should cover a drag past the threshold, which opens the card and records the click time, and a short drag, which collapses through position -1.